Presenters hand the driver's session to the dispatch server in inconsistent ways. Some read the raw token straight out of processor state, others go through their own token helper, and text lookups are likewise mixed. Every server call from the screens, whether loading, advancing, cancelling or declining an order, sending an SOS, fetching recent jobs, saving channels or reading subscriptions, should obtain the session the same way. That way, a change to how sessions are represented touches one place and not every screen.

Right now the on-the-way screen passes token() to getOrder, advanceOrder, cancelOrder and sendSos. The recent-jobs and time-input screens do the same. The channel and subscription screens skip the helper and reach into processor.state.sessionToken directly. So the session reaches the server by two paths, and the screens that read state directly are tied to how the token is stored. The subscription screen also calls processor.context.getString while its neighbours use text(). I want one accessor on the shared presenter base, session(), that every ScreenCallback and OrderScreen subclass uses for server calls. A helper that lives only on OrderScreen would not reach SelectChannelsPresenter or SubscriptionDetailsPresenter, which extend ScreenCallback directly. Probably the server methods' first parameter has to match whatever session() returns, so those signatures and any other callers still need checking.

In this file the change is mechanical. The null-view guard in load, the confirmation dialog in askCancel and the SOS fallback from the last location to the next stop's coordinates, or to NaN, all stay as they are. The refresh scheduling in load also stays. A check should show that each call from these screens still carries the current session after login, including the decline path, which closes whatever the server answers. It should also cover what happens when no session is stored, so a missing value is handled the same way on every screen.